The single-photo editor has several robustness problems. Rotating or flipping an image before any filter has run can crash, because the filtered bitmap may still be empty. The crop confirm path logs the cropped size before checking that a crop was produced, so a null crop crashes. The stream used to load the source photo is never closed. Cancelling an edit re-renders the filter from stale state, because the bitmaps are restored only after the re-render starts. All of these should be fixed so the editor neither crashes nor shows a wrong result after cancel.

Right now the rotation routine builds a new filterBitmap from the existing one with Bitmap.createBitmap, with no null check. The comment beside it assumes a filter run or the event has already set it. The two flip cases, horizontal and vertical mirror, call BitmapUtil.flipHorizontal and flipVertical on filterBitmap the same way. subBitmap in those same places is already guarded with a null check, so the code already admits some of these bitmaps can be absent. If the user rotates or mirrors before anything has filled filterBitmap, it probably throws. I'll give filterBitmap the same guard subBitmap has, and reword the comment to say the field stays null until a filter run or the event sets it. Toggling horizontalFlipped and verticalFlipped still happens unconditionally, so the flip state stays correct for later renders.

In the crop confirm handler, croppedBitmap comes from cropView.getCroppedImage(), and the code then checks it for null. The Log.d call that prints its width and height, though, sits just before that check, so the check can never help. Moving the log inside the null branch fixes this. I don't want to drop the log entirely, since it's useful when debugging crop sizes.

When the source image is loaded, a FileInputStream is opened and handed to BitmapFactory.decodeStream, and nothing ever closes it. Each edit session leaks a file handle. I'll close it right after decoding and catch IOException, which means importing that class. A close failure after a successful decode isn't worth aborting over, so printing the stack trace is enough. A try-with-resources block would be tidier, but that means restructuring the earlier early-return path around the open. The explicit close is the smaller change. The existing comment stays true: timing starts after the decode.

The cancel path (tv_cancel) is the subtle one. It sets currentFilterPosition back to savedFilterPosition and calls applyFilterAsync straight away. Only after that does it assign filterBitmap and subBitmap from the saved copies and reset the seek bars and their labels. The existing comment even says the re-run starts first and its output later overwrites the restored bitmaps. Because the task is async, whatever state it reads may or may not already be restored, so the result is racy and generally wrong. The fix is to keep the position restore and notifyDataSetChanged where they are, and move the applyFilterAsync call, under the same savedFilterPosition != -1 condition, to after the sliders and bitmaps are restored. I'll update the comment to match. The flag that makes the next onPostExecute use savedIntensityProgress is set later in the same synchronous handler. onPostExecute should run on the main thread after this handler returns, so it still sees that flag. That ordering is worth confirming.

Edge cases I'm watching: a cancel with savedFilterPosition equal to -1 still doesn't re-run, as before. A rotate with both bitmaps null should now just update the matrix state and not crash. Whatever displays filterBitmap afterwards may still assume it is non-null, and those consumers need a look.

Tests should cover several cases. Rotating and mirroring before any filter has applied must not crash. A crop that yields null must not crash. After cancel, the rendered result must match the saved filter, intensity and slider values rather than the in-progress edits. Repeated open and close of the editor should not grow the count of open file descriptors.